The report detail screen can crash while it updates its charts. This happens when the sales report for the current position has not loaded yet, has failed, or is missing from the list. The chart update should skip that case quietly so the screen stays usable.

In updateChartSeries, when the chart list result at position is a Result2.Success, I read reportsViewModel.reports.value. I only null-check the list, then index it with reports[position] and force-cast that entry to Result2.Success<SalesReport>. Two things can go wrong. The reports list may be shorter than position, which throws an index error. The entry may be an error or still loading, which throws a ClassCastException. The chart data and the report data come from separate LiveData sources, so they can easily be out of step.

I'll use getOrNull(position) on the reports value, the same way the chart list is already read, and then smart-cast with an is Result2.Success check before taking value. If either check fails, the chart-setting block is skipped and nothing crashes. I'm not adding an else branch; whatever follows that block still needs a look. A test should cover a reports list that is shorter than position and one that holds an error at position, and show that neither throws.